On the product details screen, applying a themed background colour to one view also changes the colour of every other view that uses the same rounded-corners drawable. Each view should keep its own colour, so that styling one element does not restyle the others.

getThemedGradient loads R.drawable.rounded_corners through getResources().getDrawable and casts it to a LayerDrawable. It then finds the GradientDrawable layer with id gradientDrawble and calls setColor and setStroke on it. Drawables loaded from the same resource share their constant state. Changing the colour on one instance therefore leaks into every other place that loaded rounded_corners, and whichever call ran last wins. The fix is to call mutate() on the loaded drawable before casting. That gives this instance its own state, so its colour changes stay local.

Mutating the LayerDrawable should also mutate its child layers, so the GradientDrawable found by id should be private too. That is worth confirming. Another option is to build a new GradientDrawable in code. That would drop the shared XML shape, so mutate() is the smaller change. A test should theme two views with different colours and check that each keeps its own.